The mist plane height of 44 is hard-coded as a literal in several places: dry-cell tracking, seepage, the seep handler and the fog damage depth. The deep-world veil boundary at -256 is hard-coded the same way in the mist floor and veil fluid cleanup. Anyone who wants to move either height has to find and edit every copy, and missing one leaves the systems disagreeing about where mist begins or ends. Each height should be defined once and shared by every system.

In MistDryCells the number 44 appears in onBlockChanged's early height check, in the neighbour probe that decides whether a dry cell is touching mist space, in seep's player-height guard, and in the per-position refill filter. The seep handler and FogDamageHandler's depth calculation repeat it, and mistFloor uses -256 for deep worlds. I'll have every one of these compare against a single MistFog.SURFACE. The -256 floor gets the same treatment: mistFloor and VeilFluids' last-section bound both read MistDepths.VEIL_TOP. Each of these values then lives in one place and can be adjusted there. I'm keeping all comparisons exactly as they are: strict less-than for "below the plane" and greater-or-equal for the early returns. The player check in seep compares a double against 44.0, and comparing it against an int constant works the same way after promotion, so nothing there changes.

A few comments still say "44" (the mist-plane note in onBlockChanged, for example). They'll go stale if the constant moves, so I'll probably reword them to refer to the mist plane rather than a number. A test should confirm that blocks and players at exactly MistFog.SURFACE are excluded and that one below is included. It should also check that mistFloor returns MistDepths.VEIL_TOP in deep worlds and the build floor otherwise, and that the veil fluid sweep still stops at the section just below VEIL_TOP.